The app's internal broadcasts, such as RoundFragment's "update_date_view" notice and the "top_broadcast" scroll-to-top signal, go through system-wide broadcasts. They should be delivered only inside the app's own process, so other apps can't see or inject them, and every existing sender/receiver pair should keep working.

Right now RoundFragment registers mReceiver for "top_broadcast" with getActivity().registerReceiver and sends "update_date_view" with getActivity().sendBroadcast. Both go through the system broadcast machinery, even though only our own screens care about them. I'm switching both calls to LocalBroadcastManager.getInstance(getActivity()). That keeps delivery in-process and costs less than a system broadcast. Adding permissions or a target package to each intent would also narrow delivery, but it leaves more to configure per call.

The catch is that local and system broadcasts never reach each other. Every sender and receiver of the same action has to move together. For "update_date_view", the receivers in MyFragment and VipActivity are moving in the same pass. Whoever sends "top_broadcast" still needs a look. RoundFragment's matching unregister call also needs checking: if it still calls the activity's unregisterReceiver on a locally registered receiver, it will throw. A test should confirm that RoundFragment's broadcast refreshes MyFragment and VipActivity, and that "top_broadcast" still scrolls to the first row.